The file-key code no longer fits together. The play-process IPC methods, the IPC interface they implement and the song download model each import a `FileKeyInfo` from a different package. The download model also calls `setFileKeyInMain` with a type and a raw key string, which does not match the method's parameters. I want one shared definition of the file key and its store, used on both sides of the IPC call, so the project builds and a downloaded song's key reaches the main process.

Right now `PlayProcessMethods` imports `FileKeyInfo` and `FileKeyInfoStore` from `player.crypto.filekey`. The IPC interface takes `FileKeyInfo` from `playback.filekey.model`, and `SongDownloadModel` takes it from `player.filekey.model`. Three classes with the same name cannot all match one method signature across the binder. So the override, the interface and the caller disagree about what `setFileKeyInMain` accepts. The download model makes it worse by passing `TYPE_DOWNLOAD_SONG` and then `ekey!!`, when the method expects a key object followed by the type.

I'm putting a single Parcelable `FileKeyInfo`, plus a `FileKeyStore` object, under `request.filekey.store`, and pointing every user at it. I'm not picking one of the existing copies, because each lives under a package named for a different layer. Here `setFileKeyInMain` still forwards its nullable arguments straight to `FileKeyStore.setFileKey`, which returns early on a null or empty path and drops the entry on a null info. So the comment about unchecked nulls stays accurate, and a null key still means "forget". The interface now declares the cdn as a property, so `getCdn()` becomes `override val cdn` with the same lookup through `ICdnManager`. Callers of `getCdn()` in Java should be unaffected, but Kotlin callers still need a look.

The download model must wrap `ekey` in `FileKeyInfo` and pass the type last. Any remaining users of the old packages need to move too. Tests should pin three things: that a set key can be read back by path with its type and song, that a null info removes the entry, and that an empty path is ignored.